The response models now name their typename property `__typename`, matching the GraphQL field, but the referral URL adapter still reads and builds it as `typename`, so it no longer compiles against `ReferralUrl`. It needs to follow the models so serialization keeps working.

Today `UrlAdapter.toJson` writes the "__typename" key from `obj.typename`, and `fromJson` builds `ReferralUrl(typename = ..., url = ...)`. Since the model property is `__typename`, both the property access and the named constructor argument have to change. The JSON key "__typename" and the field order (typename, then url) stay as they are. I keep the local `typename` variable in `fromJson` and change only the argument label. Renaming the local would add churn without any gain. A response that lacks typename or url still fails on the `!!`.

Many other adapters read `value.typename` in the same way, so they need the same edit. `VerboseValueAdapter2` goes the other direction, to `typename`, so `StatusGroupV2` probably keeps the old name. I should not apply the rename blindly to every model. A round-trip test for `ReferralUrl` should check that the written JSON carries "__typename" and "url", and that reading it back gives an equal object.